The dialog tests pick and check effects by bare numbers such as 1, 4, 7, 20 and 21. A reader has to know from memory which effect each number means. Worse, if the activity's effect numbering ever changes, these tests would silently exercise the wrong effect or fail for the wrong reason. The tests should refer to each effect by the same name the activity uses: text, slide, strobe, the screen light and the camera flash. Then they read clearly and stay correct if the numbering moves.

Today DialogsTest selects effects through its effect helper with literal integers. It uses 4 before opening the single-line TextDialog, 7 before the MultiTextDialog, 1 before the back-button test and 4 again in the colour picker test. It asserts getEffectMode against 20 after leaving an effect with back, and against 21 after pressing btn_flash. The numbers encode meaning the test never states. The text button test, for instance, only makes sense if 4 is the text effect and 7 is the slide effect. That coupling is the whole problem. Nothing about the behaviour under test is wrong.

The fix I want is to use the named effect constants on FlashlightActivity: EFFECT_TEXT, EFFECT_SLIDE, EFFECT_STROBE, EFFECT_SCREEN and EFFECT_CAMERA. They go in place of each literal, as the activity and effects tests are doing at the same time. I could declare local constants in the test instead, but that would only copy the numbers. They could still drift away from the activity's real values. Referring to the activity's own names keeps a single source of truth.

Each substitution has to map to the value the literal had. Text is 4, slide is 7, strobe is 1, screen is 20 and camera is 21. If any of those is off, a test that passed starts choosing a different effect. The constants must be reachable from the test package, so I need to check their visibility on FlashlightActivity. The effect helper probably takes an int, so the call shapes stay the same. No assertion should change in meaning. The tests keep pinning the same behaviour. The text button opens TextDialog under text and MultiTextDialog under slide. Back from strobe falls back to the screen effect before finishing. The flash button switches to the camera effect.